The static field InputWidget.softKeyLabel does not hold a soft-key label. It holds the option the user picked, such as a URL, which GameEngine then requests. The name misleads readers and test authors. It should be renamed to say what it holds, with no change in behaviour.

When key code 63 arrives in state 0, InputWidget stores either options[selectedIndexes[selectedPos]] or appSetting in the static softKeyLabel and posts key 75. Key 64 clears the field to null. In state 1, GameEngine passes the field to request() when key 75 is pressed. OptionScreenTest asserts that it equals the requested URL. So the field is the chosen option handed to the engine, not a label, and the name hides the data flow. A plain rename to chosenOption fixes that. The ternary, the posted keys and the reset on 64 all stay as they are.

The field is public static, so every reference has to move together: the assignments in InputWidget, the read in GameEngine, and the assertion in OptionScreenTest. Other users of the old name probably exist and still need a search. The existing test keeps pinning the behaviour. After a left soft press, the field equals the arcade URL and that URL is requested.